The 页面七 page code uses bare magic numbers: -1 for the white background, and 4 for the back key in the key-press handler. A reader has to know the ARGB encoding and the Android key codes to follow it. The values should read as what they mean, with no change in behaviour, in line with the other pages being cleaned up the same way.

Right now the constructor sets 页面七.背景颜色(-1), and 页面七$按下某键 checks whether the key code matches the literal 4, passed through toByteVariantE((byte) 4) and compareB. As a signed ARGB int, -1 is opaque white, so Color.WHITE is the same value. KEYCODE_BACK is 4, which still fits the byte cast, so the comparison logic stays exactly as it is. I'll import android.graphics.Color and android.view.KeyEvent and use the named constants. The sibling pages already get the same treatment, so the code base reads consistently.

I'm not going to rewrite the odd variant-and-compare check as a plain int equality, the way 页面六 does. That would mix a readability pass with a logic change whose exact semantics I'd have to verify first. Since the constants are compile-time identical, nothing observable changes. A test should confirm three things: the page background is still white, pressing back still sets 拦截 to true and runs the two-second prompt logic, and other keys still pass through unchanged.